The device-settings job tests in the fragment.device package each carry their own copies of the same test plumbing. That includes local device-ID constants, helpers that launch screens by hand through Robolectric, and repeated setup calls. They also reach into StubServer.SIM_DID directly everywhere. The shared helper class is named after a settings path rather than the settings jobs it serves, and the add-device tests keep a private set of click, wait and start helpers. I want the suites to share one helper vocabulary, with a short name for the simulated camera's ID, so the tests read as user journeys rather than setup code.

Right now the maintenance test statically imports everything from SettingsPath and names the camera as StubServer.SIM_DID on every call: in checkStatus, in FList's getDeviceVOById, and in the verification call. The info/share test does the same. It also builds activities itself with Robolectric.buildActivity and shadowOf(main).getNextStartedActivity(), and it starts ShareActivity through a start helper that takes the tapped view. DeviceAccessJobsTest keeps a private DID constant. AddDeviceJobsTest defines its own click, pause, fill, intent and await helpers next to Jobs.reset().

I plan to make SettingsJobs the one static-import home for settings tests. It should expose an IPC constant for the simulated camera, so every assertion and DevicesManage call reads checkStatus(IPC) or verification(IPC, "admin", ""). It should also expose an open(from, ScreenClass) helper that picks up the next started activity, so a tap followed by open replaces the hand-built Robolectric calls. The other option the code suggests is to keep per-file constants like DID or NEW_DID. That keeps the duplication and lets the suites drift apart, so I'm dropping it. The maintenance test only needs its import switched and SIM_DID swapped for IPC. Its assertions stay the same: the reboot toast, status 2 after reboot, the empty password after a factory reset, status 1 while upgrading, and "V3.1.3" afterwards.

Other files have to move along with this. SettingsPath's users need to switch to SettingsJobs, and probably the helper itself needs renaming or folding in. The activity package gets a shared Jobs static import. IPC has to stay equal to the stub server's simulated DID, because the QR decode check and the qrcode/<id>.jpg file check compare against it. Every test should keep passing unchanged in behaviour. That means I need to confirm that reset, login, tap and open, and whatever takes over AddDeviceJobsTest's click, fill and await, behave exactly like the code they replace.